In the equip-handles request handler, a local variable holding the ODM gear capability is fetched but never used, and its interface import exists only for that. This dead code adds noise and likely an unused-variable warning. It should go, leaving behaviour unchanged.

Right now the handler checks that the special equipment's ODM_GEAR slot holds ItemInit.ODM_GEAR. It then checks that the stack has ODMGearProvider.ODMGear_CAP. After that it fetches the capability into odm_gear_cap, typed as IODMGear. Nothing reads that variable. The actual work is done by ODMGearHandler.equipHandle, once for MAIN_HAND and once for OFF_HAND, and that call takes only the player and the hand. So the lookup is dead code, and the IODMGear import exists only to support it.

I'm removing both the local and the import. I'm keeping the hasCapability check, because it still guards whether handles get equipped at all. Dropping it would change behaviour. getCapability should have no side effects, but that is worth a quick look. Nothing else in the file should need IODMGear, and the compiler will confirm that. A test should confirm that both hands still receive handles exactly when the gear carries the capability.